Several composable restart lambdas still declare their modifier argument as ModifierChain2, an unclear local type, not as the real Compose Modifier. DialogBodyComposable is one of them. Callers pass ordinary Compose modifiers to these lambdas, so the declared types should say Modifier. That keeps the code readable and lets it type-check against Compose APIs.

DialogBodyComposable is a two-argument lambda that keeps the arguments it was given so it can re-render the dialog body with a new composer. Its modifier field and constructor parameter are typed ModifierChain2. Every other captured value, such as content, textStyle and shape, is simply passed through. The modifier is the only one whose type differs from what the Compose side hands in. The same mismatch shows up in ButtonContent and the text field lambdas, while ContentLambda3 types its animationSpec field as AnimationSpec2. In TextFieldContent the local chain built with then() is also typed ModifierChain2 today. I'll switch them all to androidx.compose.ui.Modifier, import it, and leave the field and parameter names alone.

I don't want a wrapper or an adapter. The value already behaves like a Modifier, since then() is called on it, so a plain retype is the smallest correct fix. Every call site that builds a DialogBodyComposable needs a check that it passes a Modifier, and any other place where ModifierChain2 remains probably needs the same edit. A compile of the module is the main test. Beyond that, a recomposition test should show the captured modifier reaching the re-render without being changed.